The home module keeps its own copy of the banner view pager and its base adapter under homefragment.banner, alongside the zhpan bannerview library it already uses. Screens should rely on the library's BannerViewPager and BaseBannerAdapter directly, so there is one banner implementation to maintain.

This cooperation site detail screen imports BannerViewPager from com.syledor.lib_home.homefragment.banner, while the banner adapters around it already take BaseViewHolder from com.zhpan.bannerview. So the module mixes an in-house banner pager with library pieces. The clean fix is to point every user at the library's com.zhpan.bannerview.BannerViewPager and BaseBannerAdapter. Keeping the local classes and syncing them with the library is the alternative, but that just keeps two copies that can drift apart.

The import swap only compiles if the library classes expose the same API the screens call, such as adapter registration, lifecycle hookup and indicator setup. I still need to check each call site for that. Every other user must move together: the cooperation site activity, the home fragment, the site activity, and the banner adapters that extend BaseBannerAdapter. Layout XML that names the local view by its full class path probably needs updating as well, and once nothing references the local package it can probably be deleted. To test, I would open each banner screen and confirm that pages render, auto-scroll and respond to clicks as before.